The home section adapter's image listener is still typed against an image-loading listener interface that the project no longer relies on. The rest of the UI is standardising on Universal Image Loader. This adapter should build against that library's listener so that image loading stays consistent across screens.

Today HomeSectionAdapter keeps an imageListener field declared as an ImageLoadListener. It overrides callbacks such as onLoadingStarted(String imageUri, View view), whose body is empty, and the listener updates the feed-page slot holders, reaching each holder through the image's parent. TagTopicAdapter and TalkContentWidget are moving to the com.nostra13.universalimageloader listener types at the same time, so this adapter has to follow, or it is left on a type the rest of the code is leaving behind. The callback signatures already match ImageLoadingListener, so I only need to change the field's declared and instantiated type. I leave the callback bodies as they are.

I also add imports for ImageLoader and FailReason. The failed-load callback probably takes a FailReason, and the loader's displayImage calls need the library class. I still need to check that the remaining callbacks, probably onLoadingFailed, onLoadingComplete and onLoadingCancelled, have parameter types that match the library interface exactly. Any displayImage call sites that pass this listener should also be checked. A test should confirm that the feed pages still show and hide their slot spinners on load start, completion and failure.